When no device answers discovery, the empty list it returns breaks a basic collection rule. Asking it to fill a typed array such as DeviceInfo[] hands back a plain Object[], so callers that expect their own array type can fail. The empty case should honour the usual toArray and containsAll contract, and discovery tests should cover it.

The immutable empty list currently ignores the array it is given in toArray(Object[]) and always returns the shared EmptyArrays.OBJECTS. Collection.toArray requires that the given array come back when the content fits, with the slot after the last element set to null. For an empty list that means returning the caller's array and nulling index 0 when its length is above zero. A caller that passes new DeviceInfo[0] and casts the result, or checks its class, now gets an Object[] instead. containsAll has a related flaw: it always answers false, but an empty argument should give true. I am fixing both inside the empty list itself rather than working around them in discovery, because any caller of an empty list hits the same problem.

For the test, I start a FakeDevice whose responder returns null, so nothing answers. I run DeviceDiscovery(300).discover() and assert two things: the result is empty, and toArray(new DeviceInfo[0]) returns exactly a DeviceInfo[]. In the existing two-device test, I also want to show that the result works as an ImmutableList2. I sort it with sortedWith using a comparator that reverses discovery order, and check that it equals the two devices swapped.